Several places in the installer code still carry casts that do nothing. Some are duplicated, like (String[])(String[]), and some cast the result of generic calls such as toArray(T[]) or get on typed maps, which already returns the right type. I want these cleaned up so the code reads plainly and the compiler stops warning about redundant casts. Behaviour must not change.

In OipczOSChecks, both version lists are turned into arrays with toArray(upVers) and toArray(asVers), each followed by a (String[]) cast. Those lists are probably typed as List<String>. If so, the generic toArray(T[]) already returns String[], and the cast is pure noise. Dropping it leaves the same array going into implodeList and the OIPCZ0001 message, so the result is identical. The cast can only go where the receiver is really generic. If upList or oList turns out to be a raw List, removing the cast would break compilation, so I need to confirm their declared types first.

The same cleanup runs across other files. Where the value comes from an untyped getValue() or an untyped map, I keep a single cast and only remove the duplicate. Nothing here changes at runtime. A clean compile with no redundant-cast warnings, plus the existing prereq checks still producing the same messages, is enough to verify it.